The test helpers are tangled. SearchActivityTest reaches into FavouritesTest to borrow its row-waiting helper, and the save helper is package-visible for no good reason. One test class now depends on another test class's internals. The shared Ui helper class is where common test steps belong, so the waiting step should live and be used there. Alongside this, the imports should be ordered consistently, and the setup method's name should say what it does. Today it claims to save two operators' favourites, but it saves one Moov favourite and opens the MTN view.

Right now FavouritesTest holds two static, package-visible helpers. save inserts a profile row through the content resolver. waitForRows polls up to 100 times, sleeping 20 ms and running idle() each time, until the ListView adapter's count matches. Then it asserts the count. SearchActivityTest calls FavouritesTest.waitForRows directly, so one test class depends on another. The helper waits for the CursorLoader thread, which any list-backed screen test may need, so it is shared infrastructure, not something specific to favourites. Ui already describes itself as the place for "small steps that the tests share", so I'm moving waitForRows there unchanged. Ui gains imports for ListView and a static assertEquals.

I considered moving save to Ui too. Only FavouritesTest uses it, though, as far as I can tell from the callers I know of, so I'm making it private instead. That keeps its real scope honest. In FavouritesTest I'll static-import Ui.waitForRows so the existing calls keep working. SearchActivityTest switches to Ui.waitForRows. While I'm in that file, I'll import Uri and TextView instead of using fully qualified names. The setup method gets renamed to saveAMoovFavouriteAndOpenMtns. It saves one Moov entry under 61202 and then sets myNum to 61205 before opening ContactActivity, and the old name said two operators were saved. I'm also reordering the imports so android.widget.EditText sits with its siblings and the java.util block follows the third-party imports. Nearby in MainActivityTest, assertTrue(!...) can become assertFalse, and the unused imports there can go.

Behaviour must not change. The same bounded polling and the same final assertion apply, so an unexpected row count still fails loudly. The existing FavouritesTest and SearchActivityTest cases already exercise the moved helper. The check that matters is that they compile and pass as before, with no test class referencing another.